Tapping a group row in the groups list does nothing today, so there is no way to pick a group and move on to its details. A tap on a row should select that group, so the screen can react to the choice and users can reach the group they tapped.

The zero-argument callback class h2_2 switches on kind. Every kind, 26 included, falls through to the default branch, which returns Unit and does nothing. Kind 26 is the text field's magnifier source centre, which is never shown. A group row's click is built with kind 4, so it probably lands in that no-op default. That is why tapping a row has no effect. The class already holds a state and a target, and a row click only needs to write the captured group into the selected-group state. The one-argument callbacks in the other class set their state the same way.

I will add a case for kind 4 that calls state.setValue(target) and returns Unit. I will also update the class comment so it describes kind 4. The default branch stays as it is for the other kinds. I could instead make the row click a separate lambda class, but that would break from how these merged callbacks are organised. Whoever reads the selected-group state still needs a look, to make sure it responds to the change. A test should check that invoking kind 4 stores exactly the captured target in the state, and that the other kinds still leave the state untouched.